The image downloader's last two parameters are treated as a loading view and an error-image resource, but callers pass a format and a type ("png", 1 for the brand icon; null, 0 elsewhere). The downloader should accept what callers pass and simply show the picture, or nothing, on failure.

Today, when a download finishes, ImageShowRunnable hides task.loading if it is set. If the view's tag still equals task.url and a bitmap loaded, it sets the loaded bitmap. Otherwise, if task.errorImage is non-zero, it falls back to setImageResource(task.errorImage). That reading does not fit the callers. The brand icon passes 1 in that slot, which would probably be treated as a resource id on failure. No caller hands over a loading view. I'd rather make the signature honest than reinterpret the callers. So download takes String format and int type, its doc says nothing reads them, and ImageLoadTask stops carrying loading and errorImage.

In the runnable I drop the visibility toggle and the error fallback, along with the View import. It keeps the stale-tag check, so a view that has been given another address is left alone. On failure the view keeps whatever it had, usually the placeholder. ImageDownloader also stops making a loading view visible. Tests should pin three things: a successful load sets the bitmap, a failed load leaves the placeholder unchanged, and a result for an outdated tag is ignored.